The test helper that lays out a detached RecyclerView (a dialog's pager page, say) only binds rows that fit in a fixed height. A test whose target song may sit further down the list cannot reach its row. Tests need a way to have more of the list bound.

RecyclerView.laidOut measures the list at exactly 1080 wide. The height is capped AT_MOST 1920, and then it lays out to the measured height. A RecyclerView only binds rows that fall inside its laid-out height, so anything past roughly 1920 pixels of content never gets a view. The new select-music dialog test looks for a "Moonlight" row and clicks its button. If that song sits lower in the page's list, viewsWithText finds nothing and waitUntil never succeeds.

Rather than raise the cap for everyone, I'll give laidOut an optional height parameter that defaults to 1920. Existing callers then behave as before, and the music test can pass a large value such as 20000 to bind the whole list. Since the measure stays AT_MOST, a short list still measures to its content. The docstring should say that only rows within the given height are bound. The test should pin down that a row deep in the list is found and clickable.